The hold-detail screen still reads each position's fields through the old trade-query accessor. The rest of the trade module is moving to the new dataset-style API from the SDK. This screen should build its per-position summary and initialise each detail presenter through that same API, so that it keeps compiling and behaving the same as the other trade screens after the migration.

Right now the loop in TradeHoldDetailActivity calls tradeQuery.setIndex(i) and then fills a HoldSummary by calling getInfoByParam for each field: income_balance, income_balance_ratio, market_value, cost_price, current_amount, hold_amount and enable_amount. It reads exchange_type the same way when it calls init on the HoldDetailPresenter. Across the module, callers are switching from getInfoByParam, getFieldValue and setFieldValue to getString and insertString, and from nextRow to moveNext. So this file has to move with them, or it probably stops building against the updated business classes.

The fix is a plain rename at every read site, from getInfoByParam to getString with the same keys. The setIndex(i) call stays first, because the field reads depend on the current row. Some other files had to handle defaults explicitly, since the two-argument getString(key, default) went away and one caller now wraps the value in Objects.toString(..., "0"). Here the old calls took no default, so I don't add one. A missing field presumably comes back as whatever getString returns, probably null, and HoldSummary and the presenter should already cope with that. I still need to check that the getString on this query type returns the same value that getInfoByParam did. A test should load a multi-row hold result and confirm that each presenter gets the right row's values and exchange type.